Screen navigation across the app goes through the in-house helper `ActivityRouter.start` from `lib.extensions.navigation.internals`. We want every launch site, here and in the other screens that use it, to start activities through Anko's own activity-start helper instead. Navigation should keep working exactly as it does today: the same target screens open, and they receive the same extras under the same keys ("bean", "list", "number", "needReq") with the same values.

Right now this fragment opens three screens through `ActivityRouter.start`. The title bar menu opens `SecondhandAddActivity` with no extras, after the activity-callback and login checks pass. An item click opens `SecondhandDetailActivity` with `"bean" to items[position]`. The search click opens `SecondhandSearchActivity` with `"list" to items`. The router takes the pairs as trailing varargs. The goal is to move all these call sites onto `AnkoInternals.internalStartActivity`, which the other changed files also switch to, and drop the router import.

Anko's helper takes the extras as an explicit array parameter, not as varargs. So each call has to wrap its pairs in `arrayOf(...)`, and the no-extras launch has to pass an empty `arrayOf()`. Each call must be converted in full. Otherwise the pairs won't line up with the parameter, or the call won't compile.

I'm keeping the keys, values and context arguments exactly as they are, so the receiving activities read the same extras. The `items` semantics stay as they are too: the detail click indexes the list as last handed to the adapter, and the search click passes the list as it is at click time. The wrapping with the login and activity checks also stays. Whether `ActivityRouter` still has callers elsewhere is something I still need to check before it can be removed. A test should check that each of the three launches targets the right activity and carries the expected extras.